The upload/publish listener's callback names no longer say what they do. For example, onUploadSuccess actually marks the start of the cover upload, and onPublishSuccess marks the start of the video upload. I want names that state the stage (publish, cover upload, video upload) and the event (start, completed, error), so implementers stop wiring tracking to the wrong events.

The interface mixes generic and mislabelled callbacks. In UploadTracker, onStart, onSuccess and onError track the "publish" stage. onUploadSuccess(path) starts the "uploadImage" timer, and onComplete and onUploadError end it. onPublishSuccess(path) starts "uploadVideo", and onCompleteWithInfo and onPublishError end it. So onPublishError currently means a video-upload failure, not a publish failure. I'll rename everything into three consistent groups. For publish: onPublishStart, onPublishError, and onPublishSuccess(videoId). Then start, completed and error callbacks for the cover, and the same three for the video. I'm renaming rather than adding aliases so that every implementer fails to compile until it is remapped. That is what I want here, because a silent mismatch is the bug. UPLOAD_FAILED_ERROR_CODE and PUBLISH_ERROR_CODE stay as they are.

The tricky case is onPublishError. It keeps its signature but takes on the meaning of the old onError. Any caller that fired it for video failures has to move to onVideoUploadError, and the compiler won't catch that. UploadTracker, ShareUploadFlow and every other implementer or caller probably need a check. A test should confirm that each stage's start is paired with a result under the same tracker key.